The test comments still start with journey codes such as J65 and J66 in the payment reports test, and J54 and J55 in the saved cards test. These codes mean nothing to a reader who lacks the list they come from. Each comment should describe the behaviour it covers in plain words and drop the code.

The class comment in PaymentReportsTest starts with "J65, J66:". The two test comments start with "J65:" and "J66:". These labels tie the tests to an outside numbering that a reader of the file cannot look up. The prose after each label already says what is checked: the transaction opened, its states moved and the receipt sent, and the PayU refund answered and then reported with its mail. I drop only the prefix and capitalise the first word. The test methods stay the same, so no behaviour changes. The only test to run is the existing suite, to confirm it still compiles and passes.

SavedCardsTest has the same pattern with J54 and J55, and I clean it up the same way. There, "J55's refusals" becomes "The refusals". The text still makes sense because it sits just below the card-adding test. Other test classes probably carry similar codes, so I search for the J-number prefix across the test sources and handle them together.